The update-password bottom sheet no longer builds against the current shared helpers. The form-field rule helper, the snackbar factory and the view model factory have different parameter names now, so this screen's named arguments don't resolve. The screen should compile again and keep its behaviour: a 128-character password field with password autofill, the same failure snackbar, and the same view model dependencies.

This screen calls `setFormFieldRules` on the temporary password field with `maxLength = 128` and a named `type = "password"`. The shared helper now calls that hint parameter `autoFillHints`, so only the argument name needs to change. `showSnackBarMessage` passes `fragment`, `message` and `image` by name to `SpiritSnackbar.create`. Those names probably no longer match what `create` exposes, since it may be declared where Kotlin named arguments don't apply or its parameters were renamed. Passing the fragment, message string and `R.drawable.failure` by position, in the same order, keeps the call working whatever the names are. Before relying on that, I should check that the parameter order really is fragment, message, image.

The `viewModels` factory block uses `repository`, `networkHelper` and `analytics`. `UpdatePasswordViewModel.Factory` now calls these `updatePasswordRepository`, `spiritApp` and `updatePasswordAnalytics`. I'm keeping named arguments here instead of switching to positional, because the factory takes several dependencies and names protect against mixing up the order. `dataManager`, `sessionManagement` and `beEncryptionProvider` keep their names. No values change, only labels. The main check is that the module compiles. A UI test should confirm that the password field still limits input to 128 characters and that a failure still shows the snackbar with the failure icon.